If the user leaves the forgot-password screen while a password reset request is still in progress, the reply can come back after the fragment's view is gone. Reading the form then crashes the app. The reset should still finish and report the phone number and new password without crashing, even after the user has navigated away.

Right now the reset call passes the phone, code and password from `requireView()` to `resetPhonePassword` together with an `IResetPasswordCallback`. Later `resetPassword()` calls `requireView()` again to read `etPhone` and `etPwd` and send an `AuthEventState.ResetPasswordEvent` to the view model. `requireView()` throws once the view is destroyed. So if the reply lands after the user has left, the handler crashes. The form has to stay reachable past the view's lifetime.

My plan is to keep a reference to the form view just before the request starts. In `resetPassword()` I'll read the live `view` first and fall back to the kept form. If neither exists, I'll return and skip the event rather than crash. I prefer this to cancelling or ignoring the late reply, because the reset itself still succeeds on the server, and the view model should hear about it.

The login screen has the same `requireView()` pattern in `loginAccount()`, so it needs the same treatment. I still need to check whether `getViewModel()` can be used after the view is destroyed. A test should destroy the view before the callback fires and confirm that no exception is thrown and that the event still carries the typed values.